The notification blocking screen's refresh step has fallen out of step with the current NotificationCleanManager: it still reads the blocked-app set through `.value`, where the rest of the notification code now uses `closedApps` directly. It also dismisses the loading view with a plain `hide()`. The screen should sort apps correctly again and fully clear its loading indicator once the lists appear.

Today the refresh loop builds a NotificationPermissionItem for each app and checks `app.packageName in NotificationCleanManager.closedApps.value`. A match goes only to closeList; every other app goes only to openList. The adapter's resortItems and switch binding, the listener service and the toggle listener now all treat `closedApps` as the collection itself, calling contains, addAll and removeAll on it. So the `.value` access here no longer fits. I drop it and keep the same membership test, still re-read for each app so that a toggle made during the loop is picked up. The loop and the open/closed split stay as they are.

After the groups are replaced, the loading view is dismissed with `hide()`. I switch this to `hideAll()`, which probably clears every pending show rather than just one, so the overlay cannot linger. It still runs only after the groups are replaced, so the loading view stays up until there is content. I'll check that the loading view class really offers `hideAll`. A test should pin down that a package in closedApps appears only among the blocked items and every other package only among the allowed ones. It should also check that the loading view is gone once the lists show.